The three adjustment fields on the audio adjust screen have names that actively mislead. The one holding pitch reads like a drag-gesture offset, the one holding gain is named after pitch, and the speed field's name is vague. Anyone reading the loader, the slider setup or the player calls has to lean on a comment to see which value is which, and it is easy to wire the wrong one. I want these fields renamed to something less misleading everywhere they are read or written, with no change in behaviour. Loading, saving, resetting and playback should work exactly as they do now.

Today the load handler takes the stored Adjust and copies its pitch into dragOffset, its gain into pitchRate and its speed into playbackRate. It then builds the sliders. The slider with a max of 24, step 1 and centre 0 starts from pitchRate, which is really gain. The slider with a max of 3.0, step 0.01 and centre 1.0 starts from playbackRate. Finally it calls setPitch2 with dragOffset and setSpeed2 with playbackRate. A comment has to spell out that the names do not match their contents, and that mismatch is the whole problem. Nothing is computed wrongly. The code is just hard to read and easy to break.

I am choosing a pure rename, with no reshuffling of which field holds which value. The Adjust update call, the saved data and the pitch callback all depend on the current positional mapping of pitch, gain and speed, in that order. Moving values between fields would ripple into persistence and risk changing behaviour. Renaming to effectBase, effectValue and playSpeed keeps every assignment and every read in the same place. The names also stop claiming something false: a drag offset, or a pitch that is actually gain. The mapping comment in the handler stays, rewritten with the new names, because the names are still generic.

The fields are read through BasePlayerActivity references, so the declarations probably live there, and I need to confirm that. Every user must move together. That includes the adjust activity's reset, its action-button visibility check, its save and its marker scaling by speed, plus the progress callback that resets to 0, 0 and 1 and the handler that passes rate, offset and pitch into the processing task. The pitch slider callback needs updating too. Any other screen that touches these inherited fields still needs a look so nothing keeps the old names.

A test should pin down behaviour, not names. After loading an Adjust, the pitch and speed sent to the player must equal the stored pitch and speed. The action buttons must hide only at the neutral 0, 0 and 1.0. Marker positions must still be divided by the speed value.